The audio list's click handler routes its Kotlin-style null checks ("this$0" on the owning activity, and the search field's text) through the project's `ParcelReader` helper. That class's name says nothing about null checking, and it is being retired as the home for these checks. Other listeners and adapters are moving to the standard Kotlin runtime null-check utility.

I want this handler to use that same standard utility. The behaviour should not change: open search, close or clear search, finish, open the phone file list, and sort or show a toast. This keeps the codebase consistent and removes a confusing dependency.

Today each branch of the click handler calls `ParcelReader.checkNotNullParameter` on the owning `AudioListActivity` with the label "this$0". The close/clear branch also calls `ParcelReader.checkNotNullExpressionValue` on the search field's text. After that, each branch does its UI work:
- show the search input and hide the title controls,
- clear the text or leave search mode,
- call `finish()`,
- open `PhoneAudioFileListActivity`,
- or sort when `mediaList` is non-empty.

The null checks are Kotlin-style guards, but they sit in a class named `ParcelReader`, and that name is unclear. The code imports it from a `checks` package. Neighbouring classes such as the video multi-list listener and several adapters are moving the same calls onto `kotlin.jvm.internal.Intrinsics`, so I'll do the same here.

I am swapping the call target and leaving everything else alone. `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: an object and a String name. Both throw if the value is null. The visible branches therefore keep the same flow. I considered adding a local wrapper instead. I rejected it because it would repeat the unclear indirection, and the other files in the project call `Intrinsics` directly.

This file uses no other `ParcelReader` member, so I can replace the import outright. Some adapters still keep the `checks.ParcelReader` import because they use `bindingOf`. I still need to look at the rest of the project for remaining `ParcelReader.checkNotNull*` callers, and check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other touched files depend on it.

One edge case is the unused `AudioListLauncher` locals assigned from `AudioListActivity.Companion` in every branch. They are harmless, and I'll leave them so this stays a narrow change. The string names passed to the checks, "this$0" and "binding.etSearch.text", stay exactly as they are, because they only show up in exception messages.

A test should click each view type and confirm the same results as before:
- type 0 makes `etSearch` visible,
- type 1 with empty text leaves search mode, and with text only clears it,
- type 2 finishes the activity,
- the default type with an empty `mediaList` shows a toast instead of the sort dialog.

It also helps to check that a null text would still raise a NullPointerException-style failure from the new utility.